In MeetingFloatWindow.show(), the application instance from BaseApp.inst() is stored in a variable named `act`, which suggests an Activity. Readers may assume an activity context is in play. The name should say it is the application, with no change in behaviour.

In show(), BaseApp.inst() goes into a local named `act`. That value feeds LayoutInflater.from to inflate LayoutMeetingFloatBinding, and it is passed to the EasyWindow constructor the first time, while easyWindow is still null. Calling it `act` invites two wrong conclusions: that an Activity context is being used, or that the window is tied to an activity's lifecycle. The value is the application instance, and because the window is kept across calls, that is the context that matters. I am renaming it `app` so the name states what it is. I am not restructuring the method or changing the context. The same cleanup of unclear short names is happening in other classes, such as `o` to `json` and `m` to `member`.

This is a rename only. The binding call, the EasyWindow builder chain and the null-check reuse stay the same. The only thing to check is that both uses of the variable are updated, so it compiles. No behaviour changes, so existing tests need no new assertions.